The view binding classes find their child views through an opaque helper, `c_2.a`, imported from `U1`. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to guess its behaviour. We want every binding class, including `AiSelectImageGuideItemBinding`, to use the standard AndroidX view-binding child lookup instead. Then the code reads like ordinary view binding and depends on a supported library call. The binding behaviour must stay the same.

Right now `bind` in `AiSelectImageGuideItemBinding` looks up five views in order: `clText`, `clWrapper`, `ivIcon`, `ivImage` and `tvText`. Each lookup calls `c_2.a(rootView, id)` and casts the result. `id` is reassigned before each lookup, so when one comes back null, the `break missingId` leaves `id` naming the first missing view for the exception message. The helper's contract is unclear from its name, but every call site treats it as "find a child view by id, or null". That is exactly what `ViewBindings.findChildViewById` does in androidx.viewbinding.

I'll swap the import and each call site to that method and leave the casts, the ordering, the id reassignment and the null checks as they are. A local wrapper with a clearer name would be another option, but that only renames the same indirection. The library call is the conventional one. The same replacement is needed across the other binding classes, such as the dialog, note-edit and printer guide bindings. I should grep the project for any remaining `U1.c_2` imports before deciding whether the helper can go.

A test should inflate the item layout and check that all five fields are bound. It should also check that a layout missing one of them still fails with the first absent id in the message.